When a preview seek bar that already shows one video's film strip is given a second video, the strip does not fully switch over. Frames from the first video stay in the slots. Loading a new video should give a strip made only of that video's frames, filled from the start. Otherwise the previews are wrong whenever the same bar is reused for a different clip.

In PreViewSeekBar, loadVideo returns early on an empty path or a duration under 1. If a previous load is still running, it calls loading.dispose() so that load stops adding frames, then stores the new sourcePath and durationMs. It never resets `bitmaps` or `lastLoadedIndex`. The old video's frames therefore stay in the list, and the index keeps counting from where the earlier load stopped. New frames probably land after or among the stale ones instead of starting at slot 0.

I'll clear `bitmaps` and set `lastLoadedIndex` to -1 right after disposing, so the new frames fill the strip from slot 0. I'll do it inside loadVideo, after the early return, so an invalid call leaves the current strip alone. I still need to check that nothing in the drawing code assumes `bitmaps` is non-empty once a load has started.

The test sets up a red video and a blue video with eight frames each in ShadowMediaMetadataRetriever, on a 300×60 bar. It loads red, then blue, and each time polls the main looper and redraws until the pixel in the eighth 40-pixel slot shows the expected colour. It then asserts that all eight slots are blue, so no red frame from the first video survives.